The change-password screen's code has leftovers that make it misleading to read. The validation flag is named as if the screen were a sign-up form. The font variable is named after Roboto, although the font it loads is Hero New Regular. Every view lookup also carries an explicit cast that the compiler no longer needs. I'd like this screen, and the other activities with the same redundant casts and unclear local names, tidied so that the names say what they hold. Behaviour must not change, since this is purely for readability and to cut lint noise.

In the submit handler of ChangePasswordActivity, the three fields are read and each one is checked in turn. Any failed check sets a boolean named cancelSignUp and records the first failing view through pickFocusView. If the flag is set, focus moves to that view. Otherwise showProgress(true) runs and the request goes ahead. This screen changes a password and has nothing to do with sign-up, so the name is probably a copy from the registration or login code. Anyone reading it has to stop and work out whether a sign-up path is involved. The neutral name cancel says exactly what the flag does, which is to abort the submit. I'll rename every assignment, the final branch, and the comment that explains why focusView cannot be null there. That invariant still holds because every branch that sets the flag also sets focusView.

In onCreate, the Typeface is stored in robotoTypeface, yet it is created from "fonts/hero_new_regular.otf". The name is simply wrong. I'll call it typeface, which also matches the name the login activity already uses for the same asset. The three setTypeface calls on the TextInputLayouts take the renamed variable, and the asset path stays as it is.

The casts on findViewById, such as (EditText) and (TextInputLayout), are redundant because findViewById is generic in current AppCompat and infers the type from the assignment target. Removing them changes no runtime behaviour, since the generic version casts internally and would fail the same way on a mismatched id. I'll drop them here and in the sibling activities: login, email verification, content page, about app and profile. In ProfileActivity two casts still have to stay. When a method is called directly on the result, as with getTextSize() on the sizing views, there is no target type to infer from, so those (TextView) casts remain. The casts on the arguments passed to TextSizeUtils.applyTextSize can go, assuming that method accepts TextView varargs so the generic call still infers a TextView. I should confirm its signature.

While I'm in these files, a few other small readability fixes fit the same intent. In EmailVerificationActivity, the showError parameter named string becomes message. In the registration date picker lambda, year1 becomes selectedYear. The about screen returns its replace result directly instead of going through a temporary variable. In the profile screen, the literal 24 in the SDK check becomes Build.VERSION_CODES.N, which is the same value with a readable name.

I'm not choosing a larger restructuring, such as view binding or extracting the three near-identical field checks into a helper. That would touch layouts and build configuration and mix real changes into what should be an obviously behaviour-neutral cleanup. The aim is a change that can be reviewed at a glance.

As for testing, there is no new behaviour to add tests for. The existing validation behaviour should stay pinned down. With all fields empty, every layout shows password_missing and the current-password field takes focus. When the new and confirm passwords differ, only the confirm layout shows password_not_matched. When all fields are valid, the errors are cleared and the progress indicator appears. A clean compile is the main check for the cast removals.